When the mapping service is loaded, sessions from an earlier load are only dropped at the very end of loading. Clearing is also done without locking, even though other code may be touching the session map at the same time. Stale sessions should be dropped at the start of load. Clearing on load and on unload should not race with other access to the sessions.

Right now load() sets container, declaration and dataPath, then attaches the mapping operations to the HTTP services named in the property. After that it sets up storage. Only at the very end does it call sessions.clear(). unload() also calls sessions.clear() directly. As soon as operations are attached to an HTTP service, requests can probably start arriving. So for part of loading, old sessions are still live, and any session created in that window gets wiped by the final clear. Neither clear takes a lock, while other code that uses sessions probably synchronizes on the map.

I'll move the clear up to just after dataPath is set, before anything is attached. I'll wrap both that clear and the one in unload() in synchronized (this.sessions). Sessions are then gone before any request can reach the new load, and nothing made during loading is lost.

I still need to check that the other session access also locks on this.sessions, and not on some other object. Otherwise the new lock does not guard against those accesses.

A test should check that sessions from a previous load are gone right after load(). It should also check that a session created during or after loading survives.